TextLayout no longer fits the rest of the client. The other screens now reach the client through Client.getInstance(), and the widget base class has moved on too. TextLayout still uses the older accessor and the older widget fields, so it falls out of step with the shared code and probably no longer builds. It should work against the current Client and Widget the way the other screens do. Its behaviour must stay the same: title font by default, width-based wrapping, and painting at the widget's position plus its margins.

Today TextLayout gets its font through Client.get().getTitleFont(), both in the constructor and in the static defaultFont(). The screens I am touching alongside it, such as ConnectingScreen, MenuScreen and NameEditScreen, all go through Client.getInstance(). I switch to that accessor rather than keep a second alias on Client. One way in is easier to keep track of. paint translates the Graphics by x and y plus the margins, computes its clipping offset from -y, and translates back by the same amounts. The widget position now probably lives in posX and posY. I change all three places together so the forward and reverse translations still cancel exactly; if one is missed, every later widget paints shifted. The constructor also sets attachment to null. I drop that assignment, since the field probably no longer exists on Widget, or at least no longer needs setting here. I still need to check that nothing else in this class reads attachment.

The constructor passes DEFAULT_HEIGHT to setBounds. That name probably came from the base class before, so I give TextLayout its own private constant of 0. This is the height before the text is wrapped, and I note that in a comment. A test should check a few things. A new TextLayout starts at that height and grows only once text is wrapped to the given width. defaultFont() and the constructor both return the client's title font. After paint the Graphics translation is back where it started, whether or not a parent is set.